The settings screen, the update download path and the preview glyph action all depend on the project's own `Func0`/`Func1`/`Func2` callback interfaces instead of the standard Kotlin function types. Callers therefore cannot pass an ordinary lambda or `(A) -> B` value, and they need adapters. Callbacks should take and expose the standard Kotlin function types, so plain Kotlin lambdas work directly.

Right now `settingsScreen` takes `onLanguage` as `Func1<*, *>`. `EditRunner` implements `Func1<Any?, Unit>` so it can cast each edit to `(SettingsRepository) -> Any?` and run it against the repository. On the Java side, `SettingsScreenContent` implements `Func2` and stores `onLanguage` as `Func1`. `PreviewGlyphAction` implements `Func1` and takes a `Func1` callback. The `downloadFrom` and `downloadToFile` helpers in `UpdateControllerKt` take a `Func1` progress callback, and `retry` takes a `Func0`. Every one of these interfaces has only an `invoke` method, which maps one-to-one onto `kotlin.jvm.functions.Function0/1/2`.

I'll switch the types in the Kotlin files: `Function1<*, *>` for the parameter, and `(Any?) -> Unit` or `(Float) -> Unit` for the anonymous objects and `EditRunner`. The Java classes will import `kotlin.jvm.functions`. I'm not adding a bridge, because it would just keep two parallel hierarchies alive. Every implementer and caller has to move in the same step, including the `SettingsPageTest` object literal and the onProgress callback inside `UpdateController`. The remaining `unnamed.Func*` references still need a look before those interfaces can be removed. A test should check that a plain lambda passed as `onLanguage` runs the edit against the repository, and that download progress still updates `UpdateState.Downloading`.